The camera flashing (anti-flicker) screen no longer fits the rest of the app and does not build. It still uses the old activity-stack helper and the old RxBus package, which other screens have moved away from. Its Rx chains call single-letter methods such as `a`, `c` and `d` that do not match the public RxJava or RxBinding API. Its timeout callback still uses the old method name. The screen should build against the current base classes and the standard Rx and RxBinding calls, and it should behave as before: it loads the flashing options, handles back, and reports anti-flicker results and timeouts.

Today `CameraFlashingActivity` registers itself with `ActivityStack.getInstance()` in `onCreate` and finishes itself through the same helper in `onBackPressed`. It imports `RxBus` from `com.cn.dq.ipc.base.rxbus`. Other screens in the project, such as the cloud storage pay details and the new camera activity, now import `com.cn.dq.ipc.base.AppManager` and `com.cn.dq.ipc.base.baserx.RxBus`. This screen is one of the stragglers. I am moving it to `AppManager.getAppManager().addActivity(this)` and `finishActivity(this)` so that one manager holds every activity.

The bigger problem is the Rx code. The list-loading chain calls `Observable.a(1)`, then `.a(rx.c.a.d())`, `.d(...)`, `.a(rx.a.b.a.a())` and `.c(...)`. The click binding goes through `com.jakewharton.rxbinding.view.b.a(toolbarBack).c(...)`, and the anti-flicker call ends in `.c(...)`. It is unclear what these names refer to, but they are not the documented RxJava 1 or RxBinding entry points. I read each call from its position and its argument. A single value feeds a `Func1<Integer, List<String>>`, so the calls are `just`, `map` and `subscribe`. The scheduler arguments sit where `observeOn` goes, so the first one is the io scheduler and the second is `AndroidSchedulers.mainThread()`. The view binding is `RxView.clicks`. I am writing them under those real names and keeping the fully qualified scheduler references so the import block barely changes.

I am not changing the threading. The chain has `observeOn` on io before the `map`, so the resource lookup and the `cameraDetail` check run off the main thread, as they do now. Switching to `subscribeOn` would be more usual, but it would be a behaviour change beyond what this task needs. The map body also stays as it is. It builds the checked state when `BaseApplicationLike.getInstance().getCameraDetail()` is not null, and it always returns `R.array.flashing_hidden`. The subscriber still leaves the list untouched when the label array is empty.

The callback `timeOutHander(int)` becomes `timeOutHandler(int)`. It carries `@Override`, so it has to match the name in `TimeOutHandlerCallback`. I still need to check that the interface, and every other implementer, uses the new spelling. Otherwise this file breaks in a new way. The body stays the same: when `msgWhat == typeSetAntiflicker`, it posts the -999 value through the same event path as a real result.

Other pieces also have to line up. `IpcApi.setAntiflicker` must return an `Observable<Integer>` so that `.subscribe(Action1<Integer>)` resolves. The RxBus registration in `registerRxBus` must work with the `baserx` class's method signatures, which I should confirm. Nothing else in the file should need to change.

To test it, I will open the screen with and without a cached camera detail and check that the list fills. I will press the toolbar back button and the hardware back button and check that the activity is removed from `AppManager`. I will select an option and check that `handleAntiflickerResult` receives the device's return value. I will also force a timeout and check that the same handler sees -999 with the same UI feedback as before.